The connect presenter still calls the connect strategy's old callback names for a successful save of login data and a successful reconnect. The strategy interface now uses different names, so these calls no longer line up and the account module will not build. The calls should use the current names and fire at the same points as before.

Right now ConnectPresenter tells the strategy about two events. After login data is saved to LS, it calls onConnectSuccess, but only if getConnectStrategy() is non-null. After a reconnect succeeds, it calls onReconnectSuccess with no null check, right after getView().reConnectSuccess() and before AccountMonitorHelper.clearAllState(). The strategy interface has been renamed across the account module, so onConnectSuccess becomes onLoginSuccess and onReconnectSuccess becomes onReConnectSuccess. The old names here no longer match. I only rename the calls. I keep the null guard in saveLoginData and leave the reconnect path unguarded, so behaviour does not shift quietly.

Other callers have to move with this. BgReconnectManager switches to onStartReConnect and onLoginSuccess, ConnectedPresenter switches to init, and AccountComponent's unbind switches to onUnBindSuccess. A test should check two things. First, that the save path calls onLoginSuccess when a strategy is set and is skipped when it is null. Second, that a reconnect success calls onReConnectSuccess once.